Song fetch results come back through two overlapping listener interfaces with different method names, so a profile screen callback cannot be passed straight to the fetch code. I want one shared callback contract for single-song results. Separately, an updated song should appear even when the profile's song list is empty.

Today the fetch callback in app.song takes a SongCallback from app.listeners. When the body's status is true it calls listener.onSuccess with the body. Otherwise it calls onError only if a msg exists, so a null status counts as failure and a failure with no msg reaches neither method. ProfileSongUpdateCallback instead implements SongResponseListener and its onSongResponse. I could bridge the two with an adapter, but that keeps two near-identical contracts alive. I'd rather have one interface in a callbacks package, with a success method named after what it delivers, a single loaded song.

This means updating the imports here and in ReauthSongFetch. Other users of the old package probably need a look as well. The profile callback switches over and adopts the renamed songs list and songId property. Its loop never runs on an empty list, so it needs an early add for that case. Tests should pin down that a true status sends the body to the success method, a false status with msg calls onError, a false status without msg calls nothing, and an update against an empty list adds the song.